The Teen20VariantFragment sets up its result list and four horizontal card lists using names that do not belong to the public RecyclerView API. The item animator check goes through types called P_2 and m_2 and clears a field named g. The layout managers are built with a two-argument LinearLayoutManager constructor. This code is hard to read and does not line up with the standard androidx recyclerview library. I want the setup expressed through the library's public API, with the same behaviour as now: change animations are off on these lists, and each list keeps its orientation.

Right now the fragment builds a Teen20VariantAdapter and gives resultList a LinearLayoutManager with orientation 1 and reverse false. It then reads the list's item animator as a P_2, and if that animator is an m_2 it sets its g field to false before attaching the adapter. The four card lists get the same treatment, each with orientation 0 and the same instanceof-and-clear step, and then receive their MultiTypeAdapters. A comment in CasinoBetFragment states that 1 means vertical and 0 means horizontal, so resultList scrolls vertically and the card rows scroll horizontally.

The trouble is the names. P_2, m_2 and the field g mean nothing to a reader, and it is unclear where they come from. From how they are used, P_2 plays the role of RecyclerView.ItemAnimator and m_2 the role of SimpleItemAnimator, and clearing g is probably what setSupportsChangeAnimations(false) does. The usual reason for that call is to stop the cross-fade flicker when an item is rebound with notifyItemChanged. The two-argument LinearLayoutManager constructor is also not the public one. The library exposes LinearLayoutManager(Context, int, boolean).

So I am replacing the animator handling with RecyclerView.ItemAnimator, checking instanceof SimpleItemAnimator, and calling setSupportsChangeAnimations(false). I am importing SimpleItemAnimator and dropping the e2 imports. For the layout managers I am switching to the three-argument constructor and passing null as the context, keeping the same orientation integers and false for reverse. I considered two alternatives. Passing requireContext() would pull in a lifecycle dependency the current code does not have. Swapping the literals for LinearLayoutManager.VERTICAL or HORIZONTAL would add churn beyond what is needed. My understanding is that the three-argument constructor only needs the context for attribute-based setup, so null is probably fine. It is still worth confirming against the library version the project pins.

On edge cases: the guard stays exactly as it is. If some list gets a custom animator that is not a SimpleItemAnimator, getItemAnimator returns that animator, and if it has none at all, getItemAnimator can return null. In that case instanceof is false and nothing happens, which is how the m_2 check behaved too. The order stays the same: the layout manager is set, then the animator is adjusted, then setAdapter is called, for resultList and for all four card lists. The comment above the first check should describe the new intent in plain terms.

The same pattern appears in Teen20LiveFragment, CasinoBetFragment (including the leftBetList and rightBetList lists) and Teen20BetFragment. They need identical edits so no file still refers to the e2 types. Other files that use P_2 or m_2 this way still need a search. I am leaving other odd calls alone, such as androidx.fragment.app.a_2.u, adapter.p(true), h0() and the a1.d_2 import. They are outside this task, and guessing at them would be risky.

A test should inflate the fragment and then check three things for resultList and each card list. First, the item animator, which is a DefaultItemAnimator by default, reports getSupportsChangeAnimations() as false. Second, the layout manager is a LinearLayoutManager with VERTICAL orientation for resultList and HORIZONTAL for the card lists. Third, getReverseLayout() is false. It should also confirm that each list has its expected adapter attached, and that the fragment builds against the stock recyclerview artifact.